In ReportSortDetailActivity, the parameters of the HTTP callback methods onSuccess, onFailure and onError are all named msg. That name suggests a message text, but the argument identifies which request finished. Readers can misread the callback, so the parameter needs a name that says what it actually holds.

The anonymous OnHttpRequestCallback in ReportSortDetailActivity overrides onSuccess, onFailure and onError, each as (String msg, Object data). The bodies cancel the loading dialog, hide mLlListLoading and adjust mTvListInfoHint. On failure or error the hint becomes tap-to-retry. The first argument probably carries the request or action name rather than a display message, so msg misleads anyone who might later branch on it or show it. I'm renaming it to requestName in all three overrides. This is a local rename only. Java doesn't tie override parameter names to the interface, so callers and behaviour don't change.

ReportSummaryTableStatusActivity gets the same treatment so the two report screens read alike. I'm not touching the OnHttpRequestCallback interface here. Its own parameter names still need a look, so the naming there matches. No behaviour changes, so no new test is needed beyond confirming the activity still compiles and the retry hint still appears on failure or error.